Pressing "load more" on the song lists should run the database query and build the next page off the UI thread. Today all of it runs on the UI thread, so the screen can stall while a page loads. Separately, choosing Share on a song sends placeholder text instead of the song's details. Both are user-visible, and the tests should catch either one coming back.

Both list screens start an AsyncTask for each page. Its doInBackground does nothing except post a Runnable through runOnUiThread, and that Runnable is what opens the cursor, fills fList and sqliteIds, and rebuilds the adapter. I am moving the cursor work and the building of the page into doInBackground. The Runnable will only append the page, set the footer text from whether the cursor had rows, and rebuild the adapter. I am keeping runOnUiThread and not rewriting these tasks around onPostExecute. That keeps the change small, and in the search screen the helper is still closed in onPostExecute, which now runs after the query. An empty page leaves fList as it is but changes the footer text.

The paging tests call runTasks() after clicking btnLoadMore, which drains everything, so they cannot tell where the query ran. I am replacing that with bg.runAll(), then an assertion that sqliteIds already holds the new page (10 ids in the first test, 12 in the second), and only then idling the main looper. That pins down that the read happens before any main-thread work. In the share test, the handler for R.id.action_share replaces the intent with placeholder text, so the test has to click that menu item before it inspects the provider's intent.